The reader's book-loading path goes through a set of thin alias helpers that only rename or forward to something that already exists. One forwards a title lookup to the companion's `titleOf`, one is a `key` alias for a loaded page's content, one is a `location` alias for an event's path, and one wraps the render state value. They make the opening flow harder to follow and add indirection with no behaviour of their own. The task is to drop these aliases and have the controller use the underlying members directly, with no change in what the reader shows or caches.

In the opening flow, ReaderController calls `source.titleOf(event, manifest)`, and that extension only forwards to `BookDataSource.titleOf(event, manifest)`. It reads the loading state through `currentLoadState()`, which just returns `renderState.value`. It builds the `SourceRef` and asks the icon loader using `EventWrapper.location`, which is `path`. When it checks whether a page changed, it compares `cached?.key !== state.key`, where `key` is only `content`. `BitmapPageItem` is also built from `state.key`. None of these wrappers adds logic. Each one is a second name for a member that already exists, so a reader has to jump to the extension file just to find out that nothing happens there.

I will replace each call site with the underlying member and delete the wrappers from the extensions file. Deprecating them or keeping them around is not worth it, because nothing in them needs preserving. `openBook` in that same file also uses the extension `titleOf` when it builds the FileException message, so it has to switch to `BookDataSource.titleOf` before the extension can go. The cast `renderState.value as? Opening` behaves the same as the old call. `currentLoadState` returned `Any`, and the safe cast still returns null for anything that is not an `Opening`. The identity comparison on `content` keeps the same reference semantics that `key` had, because `key` returned `content` itself. The bitmap change detection therefore still treats the same holder as unchanged. I still need to search the rest of the project for other users of `location`, `key`, `currentLoadState` and the `titleOf` extension. Deleting the extension only compiles if nothing else relies on it.

This is a pure refactor, so tests should pin down that behaviour is the same. If the manifest title differs from the event title, the message and the `Opening` state should both update to it. A page whose cached content is the same holder should not be marked changed. A new holder should be marked changed. The source ref and the icon lookup should still receive the event's path.